The request query and the pager that drives it use names that hide what they hold, and that makes paging code hard to read and easy to break. The getter `getEntityName()` on the request query returns the page offset, not the entity name, and needs a comment to warn readers. The field called the search filter holds the continuation token taken from the locator. Short local names add to the confusion. I want every name to say what it holds, so paging can be maintained safely, with no change to the parameters sent to the service.

Today `RequestQuery` works out the page start by taking `searchFilter` first, then the inherited `pathPrefix`, then "0". It stores the result in a local called `lsp`. With `useNextPageToken` on, that value goes out as the `nextPageToken` parameter, unless it is empty or "0". Otherwise it goes out as `startAt`, or as `start` for non-field entities that are not special operations. `ServiceDeskPager` splits a locator of the form "<offset>:<token>" and passes the second part to `setSearchFilter`. It reads the first part back through `getEntityName()`, whose javadoc admits that it returns `pathPrefix`. So `pathPrefix` is really the page offset and `searchFilter` is really the next page token. Neither name says so.

The fix is to rename, not to redesign. One option is to keep `getEntityName()` and improve its comment. I don't like that, because `BaseQuery` already has an `entityName` field. A getter with that name that returns something else will keep misleading callers. I'll rename the field in `BaseQuery` to `pageOffset` and the getter to `getPageOffset()`. `searchFilter` and its setter become `nextPageToken` and `setNextPageToken`. Because `RestTableReader.resetQuery()` assigns `query.pathPrefix` directly, the base-class field has to change too. Renaming only the accessors would not be enough.

While I'm in these files I'll also fix the locals that carry no meaning. `lsp` becomes `offset` and `cname` becomes `columnName`. `ct` in `transformParam` becomes `type`, and `ls` in `clampToLimit` becomes `position`. Comments that talk about "searchFilter" or "pathPrefix" get reworded to match. In the pager, the locator comment changes to describe offset and token, `tRec` in `handleTotal` becomes `response`, and the redundant `== true` on the paging-value check goes. That last edit leaves the same boolean, so nothing changes there. The neighbouring `ServiceDeskRequestBase` and `RequestParticipantsQuery` code has the same problem, with names such as `pre22`, `reqPart`, `compakKey`, `aux`, `os` and `request_keys`. I'll rename those in the same pass and leave their logic alone.

What else needs to change: every reference to `pathPrefix` across the `BaseQuery` subclasses and readers, and every call to `RequestQuery.getEntityName()`. I still need to search the whole project for both. Another subclass might use `pathPrefix` for something that is not an offset. If so, the new name would be wrong there, and I'd have to check that before going on. Something might also call `getEntityName()` on a `RequestQuery` expecting the real entity name. Renaming the method would turn that into a compile error, which I'd rather see than have it pass silently.

The edge cases to keep exactly as they are: an empty or "0" offset sends no token. `clampToLimit` subtracts `startAt` only when it is positive, and trims only when the position is below `maxResults` and position plus page size goes past it. The start-paging handler copies `startAt` into the offset only when the current offset parses to 0. All of these should read the same under the new names, with every comparison untouched.

A test should fix the outgoing parameters for each path. With a token set and `useNextPageToken` on, `nextPageToken` is sent with `fields` set to "*all,-comment". With "0" or no value, no token is sent. Without `useNextPageToken`, `startAt` carries the offset. For the clamp, maxResults 50, offset 40 and page size 25 should give 10. A start of, say, 30 with no prior offset should show up as the page offset, and a non-zero offset should be left alone.